When the home banner fortifies or disarms a car, the outcome never reaches the message centre. After a successful 设防 and a failed 撤防, the user's device messages should list both results, each labelled with the car's brand and remark (for example "雅迪·小蓝"). The entries should read "控车通知, 车辆设防成功" and "控车通知, 车辆撤防失败". This matters because the message centre is where users look back at what happened to their car. The home banner test should prove this end to end, through the fake platform's car data rather than hand-set state.

Right now bannerControlsTheCarThroughThePlatform logs in user 100012 and clears the IMEI from CarNetRoutes.devices. It then launches MainActivity and sets AppContext.storeCarBean and carUserId by hand. It taps 设防, which succeeds, and 撤防, which fails. It checks the alarm flag in BluetoothRoutes and the two button backgrounds, and it stops there. Nothing checks that either control action leaves a trace the user can see later, so requirement J31 (each outcome becomes a device message of the car) has no test.

Device messages must name the car, so the fake server has to know which car holds this IMEI. The old deviceCars map in MessageRoutes is going away; MessageTest already drops it in favour of CarRoutes.seed. So I seed CarRoutes with user 100012, carUserId cu12, car12, remark 小蓝 and the IMEI, before the activity launches. That way the car lookup is answered by the same car data the rest of the app reads. Putting fixed text into a message route instead would prove nothing about the app linking the outcome to the car. The other tests need the same seeding: CarNet seeds its car and removes any stale device first, and ServiceTest seeds a car so the repair detail can show 雅迪T5. MapDetailTest relies on CarRoutes too, both to find a device's car and to show 设备不存在 when no car holds the device.

For the check itself I go the way a user would. I switch to the fourth tab, tap ivMsg to open the message centre, then tap rlMsgDevice to open the device list. Then I gather every visible text in the window. StartApp.collect is package-private today, so it needs to become public for this package to use it. I check the joined text with contains instead of fixed positions, because the order and any extra rows are not something this test should depend on. I pass the text dump as the assertion message so a failure shows what was on screen.

The test should pin three strings: the brand·remark label "雅迪·小蓝", "控车通知, 车辆设防成功" and "控车通知, 车辆撤防失败". A failed 撤防 still leaves the alarm at 0, but it must still create a message, so the failure row matters as much as the success row. The brand 雅迪 is probably filled in from the seeded car on the server side; I need to confirm that before relying on it.